The service locator's field names no longer match what the fields hold. Storage folders are reached through `paymentRegistry`, analytics through `clock`, preferences through `listStore`. Callers look like they are using the wrong service, which invites mistakes. Each field should be named for the service it provides, and every call site should read correctly.

In the folder selector, when an EXTRA_INITIAL_FOLDER URI arrives with the intent, I look up the matching location through serviceLocator.paymentRegistry.findLocation(true, treeUri). The result is a StorageFolderManager.FolderMatch, so the field really holds the storage-folder manager. The name "paymentRegistry" suggests billing and has nothing to do with storage. The same mismatch shows up across the locator. In RecoveryService, `notifications` is read from `indexer`. In the settings fragment, a GdprConsentManager is cast out of `pairCache`. Renaming the fields to describe their contents is the fix. Adding comments or local aliases at each call site would leave the confusing names in place.

This is a pure rename, so behaviour in this activity stays the same: the same findLocation call runs with the same arguments, only through `storageFolders`. The ServiceLocator declarations and assignments have to change together with every reader, or the build breaks. There are probably more call sites beyond the ones I know of, so I need a project-wide search for each old name. Compilation is the main check. A test could still pin down that an initial-folder URI resolves to its location and shows that location's fragment.